The order-detail screen in the designated-driver order history, along with other screens in that area, still logs through the old MyLog helper. Its network-error toasts go through QuadevikApplication.showToast with an explicit context. The project is moving to one shared logging facility and one shared toast helper, and this screen should use them like the others. Nothing the user sees should change: the same debug messages for order ID and "order not found", and the same network-exception toast on an empty or unparseable response.

In the order-detail activity, onCreate reads "oid" and "did" from the intent and logs the order ID through MyLog.d(this, ...). The response callback toasts R.string.NetWorkException through QuadevikApplication.showToast(mContext, ...) in two places. One is when MyString.isEmptyServerData says the result is empty. The other is the catch block around JSON parsing. Code 305 logs "没有找到订单" through MyLog.d. None of this is broken. The screen just relies on helpers the codebase is moving away from. Several sibling activities are being moved together: the main order screen, the rating/complaint screen and the "more modules" screen.

I'll swap the import for LogUtils in the common log package and turn each MyLog.d into LogUtils.logDebugFor, keeping the same arguments. The toasts become ToastUtils.showToastResId(R.string.NetWorkException), which takes no context. That matters here because the call sits inside an anonymous servlet callback. I'm not passing `this` or mContext, so it doesn't matter which object `this` refers to in there. I keep the same log strings and the same `this` argument so log output stays recognizable. Whether the logged tag differs still needs a look. I'm not touching the control flow. The printStackTrace in the catch stays. The map-reuse behaviour in the comment above the HashMap stays too: keys missing from a reload keep their old values. That isn't in scope.

The QuadevikApplication import may become unused in this file. That needs a check before removing it, since other code here may still reference it. A test should pin down two things. First, an empty server result and a malformed JSON result each still produce exactly one network-exception toast. Second, code 305 only logs and shows nothing. That toast coming from ToastUtils without a context assumes it holds its own application context, which is worth confirming.